When the speaker-embedding extractor is not ready, or when no VAD span is long enough to cluster, the speaker label mapper falls back to a single speaker. It reaches into the embedding engine to build those spans. That fallback should come from the speaker span type instead, with the same result: every span becomes speaker 0 with its times unchanged.

Today SpeakerLabelMapper calls SpeakerEmbeddingEngine.toSpeakerSegments(spans) in two places. The first is when no span reaches 500 ms, so longSpans is empty. The second is the branch that logs "CAM++ not ready — returning single speaker". Both assign the result to speakerSpans. Each segment's id and times are later copied into an AsrTimeSpan for the overlap matching. The conversion itself is trivial: each VAD span becomes a speaker-0 span with the same start and end. It makes more sense as a factory on SpeakerSpan than as an engine helper, which keeps the mapper from depending on the engine just to build a fallback.

I'll give SpeakerSpan a static fromVadSpans(List<VadSpan>) and call it at both sites. I'll also update the comment that names the old helper. I'm keeping behaviour identical, so speaker index 0 and the timing are unchanged. Whether toSpeakerSegments has other callers still needs a look before it is retired. A test should pin down that fromVadSpans keeps the order and the start/end values and assigns speaker 0. It should also cover an empty input list.